Some accessors on the ladder settings have names that don't match what they return. The getter for the "marketMakers" setting reads as a default template, and the "stripe" flag's getter reads as fixed width. Callers such as the Market Makers tab are misleading as a result. The names should say what the values actually are.

In LadderSettings, getDefaultTemplate simply returns get("marketMakers"), next to setMarketMakers, and isFixedWidth returns is("stripe"). The Market Makers tab uses getDefaultTemplate to seed MarketMakerList and in its changed check, and its comment repeats the "default template" wording. DepthLadderTable overrides isFixedWidth and uses it to decide on alternating row fades. Nothing behaves wrongly. The names just hide that these are the market maker list and the striping flag.

I'll rename them to getMarketMakers, so it pairs with the existing setter, and to isStriped, with no change to the keys they read. On this tab I update the list initialisation, the changed check and the comment. The DepthLadderTable override is probably declared on an interface or base class, so that declaration needs the rename too, and I still need to search for any remaining callers. Behaviour is unchanged: the tab loads and compares the same list as before. Existing tests only need to compile against the new names.